If a device-login callback arrives after the search screen has torn itself down and cleared its shared device id, the screen crashes. A late callback should be ignored quietly. Also, when one reply contains several sub-entries with a recognised model code, the flow jumps past several devices at once. It should move forward by exactly one device per reply.

In `deviceLogin` I compare with `cUid.equals(uid)`. `unReceiver` sets the static `cUid` to null, and it says that itself. So any login callback that lands after `unReceiver` has run hits a null dereference. I want a late callback to do nothing, because the screen it belongs to has gone. The smallest correct guard is a null check before the comparison. I considered flipping the call to `uid.equals(cUid)`, but that only trades the risk onto `uid`. Not clearing `cUid` would leave a stale shared static behind. I also need to update the comments in both places so they describe the new behaviour.

In the JSON loop, every sub-entry whose "b" contains BYH005, BYH006 or ZXGA01 puts 255 into `outletsFlagMap` and sends 253. Several matches therefore mean several 253 messages. A single confirmation is all that is needed, so I break after the first match. The map write is the same value each time, so it is not affected. Tests should cover a callback after `unReceiver`, where there is no crash and no message is sent, and an array with two matching entries, where exactly one 253 is sent.